The goods adapter's click handling and item binding have naming problems that make the code harder to read. Inside the cancel and release click branches, a local list of positions is named with the "m" prefix that the project uses for fields, so it looks like adapter state. In the non-selector branch of the checkbox binding there is also an unused local variable. The code should read cleanly, with no change in behaviour.

In the goods_cancel and goods_release branches of the click handler, each branch builds a fresh ArrayList of ids and a fresh ArrayList of positions. It adds the clicked item's id and position, then passes both to mCallBack.cancelDoods or mCallBack.releaseGoods. The positions list is called mPositions. The "m" prefix normally marks a member field, so a reader may think the adapter keeps that list between clicks when it is really a short-lived local. I'll rename it to positions in both branches. Each branch declares its own in its own block, so the two names don't collide, and the callbacks get the same arguments as before. The names cancelDoods and GoodsMangerAdapter look like typos too. Fixing them would mean changing the callback interface and every caller, so that is a larger change that needs separate checking.

In updateDisplay's non-selector branch, `int state = item.itemType;` is assigned but never used, so I'll delete it. Reading itemType has no side effect, so nothing changes. There is no new logic to test. What needs checking is that it still compiles, and that cancel and release still send a single id and its position to the callback.